The expandable text view now lives in a text-specific views package. Its state-aware setter is now just an overload of setText that takes the expand-state set and the position. The lecturer detail header still uses the old import and the old setTextWithState name, so it no longer matches and has to follow the move.

The lecturer detail header ViewHolder imports ExpandableTextView from com.evvifen.student.views. Its setDescription passes the description, a SparseBooleanArray of expand states and the adapter position to setTextWithState. The widget is moving into com.evvifen.student.views.text, and that state-aware method becomes a setText overload with the same three arguments. Both references here go stale as a result. The course intro header ViewHolder uses the same widget and already has the same two edits. Other users of the widget probably need them too, so I'll search the project for the old package path and the old method name.

I'm keeping a plain rename rather than adding a shim in the old package. A shim would leave two names for one widget. The argument order and the caller-owned state set stay the same, so expand and collapse behaviour should carry over. One thing needs checking: a three-argument setText has to resolve unambiguously next to TextView's own setText overloads. A test should bind two positions, expand one, rebind both, and confirm that each keeps its own state.